The download notification base class is written against types and callbacks with unclear names such as `a_2`, `i_2`, `a`, `g`, `h` and `task.a()`. Nobody can tell which download event each override handles. Some parameter names also contradict what the values are: `fetchSpeed` and `blockCount` are carried around as if they were byte counts. The rest of the download code is moving to the FileDownloader library's listener and task API. This class needs to speak that same vocabulary so it compiles alongside it. Notifications must still be added, updated and cleared at the same moments as today.

Today `DownloadNotifier` extends `i_2` and overrides a set of one-letter callbacks taking an `a_2` task. The behaviour behind them is simple. One hook (`g`) creates a notification item through `addItem` and then calls `syncState`. Another (`h`) forwards two integers into the abstract `onProgress`. `f`, `d` and `b` all call `updateNotification`, which copies the task's status into the `NotifyCache`, removes the item and cancels it unless `shouldKeep` says otherwise. `i` and `j` call super and then `syncState`. `a` and `k` are empty. Status is read through `task.a()`.

The problem is that none of this says what it means. `DownloadManager` and `DownloadTaskManager` are moving to `FileDownloadListener` and `BaseDownloadTask`, so they will hand this notifier real FileDownloader tasks. A base class still tied to `i_2` and `a_2` will not fit them. The parameter names are also actively misleading. `g(task, blockCount, currentOffset)` is really pending with soFarBytes and totalBytes. `i(task, e, fetchSpeed, retryingTimes)` is retry, whose third argument is the retry count and whose fourth is soFarBytes. Carrying the old names over would keep the confusion alive.

I will map each hook onto its FileDownloadListener counterpart by behaviour, not by position. `g` becomes `pending` and still adds the item and syncs state. `h` becomes `progress` and passes soFarBytes and totalBytes to `onProgress` in that order. `f`, `d` and `b` become `paused`, `error` and `completed` and keep calling `updateNotification`. `i` becomes `retry` and `j` becomes `started`; both keep the super call and `syncState`. `a` and `k` become the empty `blockComplete` and `warn`. `task.a()` becomes `task.getStatus()` in both `syncState` and `updateNotification`. I am not considering an adapter layer that wraps the old types, because every caller is changing together. A wrapper would only keep the unclear names in circulation.

Edge cases come from the library contract. The super calls in `retry` and `started` only work if FileDownloadListener gives those methods concrete bodies. I believe it does, but I should confirm. Every override keeps `@Override`, so a wrong signature fails the build instead of silently never being called. `getStatus()` probably returns a byte, so I need to check that `NotifyCache.updateState` accepts it without a lossy or surprising conversion. Also, `updateNotification` hands `shouldKeep` whatever `cache.remove` returns, which can be null. Subclasses must keep tolerating that.

Beyond this file, the subclass that implements `createItem`, `onProgress` and `shouldKeep` has to use `BaseDownloadTask`. `DownloadManager` has to hold its cache as `NotifyCache<NotifyItem>` so the notifier can be built over it. The other files that still import the `z3` types need the same migration before the module compiles.

A test should drive a fake task through pending, progress, paused, error and completed, and check four things. The item appears in the cache on pending. `onProgress` receives soFarBytes and totalBytes in that order. Each terminal or paused callback removes the item and cancels it when `shouldKeep` returns false. The cached state equals `getStatus()` after each sync. It should also confirm that a `shouldIgnore` returning true leaves the cache untouched for every path.